The teardown that stops the route calculator and detaches the four carpool update handlers appears twice in the offer screen, once in onDestroy and once in onOfferHandled. The two copies must stay in step by hand, and if a handler is added or dropped in one place and not the other, the screen can keep receiving results after it closes or leave a handler attached. The teardown should live in one place, with no change in behaviour.

Right now onDestroy calls finishWaiting, then nm.endRouteCalculator, then unsetUpdateHandler for UH_CARPOOL_OFFER_UPDATED, UH_CARPOOL_EDIT_PU_DO_RES, UH_CARPOOL_REJECT_INCOMING_OFFER_REQUEST_RESULT and UH_CARPOOL_SEND_OFFER_REQUEST_RESULT, and then super.onDestroy. onOfferHandled repeats the same five calls and then calls finish(). Its comment already says all four handlers are removed and the calculator stopped before closing, so the two places are clearly meant to match. I'll pull the five calls into a private stopListening method and call it from both. I could have had onOfferHandled simply call finish() and rely on onDestroy for the cleanup. But onDestroy runs later, possibly after more results arrive, so a result could reach an activity that is already closing. Doing the teardown before finish() keeps the promise in the comment.

One consequence is that after onOfferHandled, onDestroy runs the teardown a second time. The code already did that before, so nothing changes. Still, I should check that endRouteCalculator and unsetUpdateHandler can safely be called twice, probably as no-ops. The order in onDestroy stays the same: finishWaiting first, then the teardown, then super. A test should check that after onOfferHandled, and again after onDestroy, none of the four handlers get updates and the route calculator has been ended.